When the Bluetooth connection to the ELM adapter fails, the RFCOMM socket that was created is never closed, so each failed attempt leaves a stale socket behind. A failed connect should clean up after itself and still report the original error, so that retrying works reliably.

Right now `connect()` creates the RFCOMM socket with `createRfcommSocketToServiceRecord(SERIAL_PORT)` and calls `connect()` on it inside `also`. That happens before the assignment to `socket`. If `connect()` throws, the assignment never runs. Nothing holds a reference to the new socket and nothing closes it. Bluetooth sockets are native resources, and a leaked one can probably interfere with the next connect attempt to the same device.

I'll create the socket into a local value and wrap only its `connect()` in a try/catch. On failure I close it inside `runCatching`, so an exception from `close()` cannot hide the real one, then rethrow the original exception. I assign `socket` only after a successful connect, so the field never points at a half-open socket.

Failures in the AT init loop that follows are a separate matter. I leave them to whatever disconnect path already exists, which still needs a look.

A test should check two things. A throwing `connect()` must lead to `close()` being called on the socket. The same exception must then reach the caller.